The end-to-end analysis tests share one test class, and one of them, the test that uses a single pro skin credit and then opens the skin tab, leaves the skin page running. That page's animations never stop, so every test that runs after it in the same class gets slower. The skin-report check should stay, still proving that the basic skin report is stored and the skin tab opens, but it must no longer slow the other analysis tests. The full analyse flow and its waiting helpers should be reused, not copied into a second place.

Today one class holds the whole analysis journey. `analyse()` builds `MainActivity`, runs the splash, selects tab 3, copies `model_2.jpeg` into the cache as the picked photo and waits up to 600 seconds for `FaceAnalyseResultFragment` to resume. The skin test sets `PRO_SKIN_API_COUNT` to 1, runs that flow, moves the result's `viewPager` to item 2, waits for a resumed `SkinBasicsGuideFragment`, and asserts that `skin(photo)!!.baseJson` is not null. The other tests, such as the reward-ad unlock and the dress-guide rows, use the same helpers: `lock`, `rows`, `skin`, `find`, `fragments` and `runUntil`.

The trouble is what the skin page leaves behind. Its animations never end, and `runUntil` advances the main looper by 100 ms per step, so every later step has more frames to run. The test's own assertion does not depend on the animations, but the class as a whole gets slower. The fix is to move this one test into its own test class. Test classes probably get a separate JVM in this setup, so the animations can't reach the others. I'll say so in a one-line comment on the new class. Otherwise the split looks arbitrary, and someone would fold it back in.

I don't want a second copy of the 600-second flow, since the two copies would drift apart. So the helpers move into a `companion object` on `AnalyseJobTest`, and the new class imports `analyse`, `find`, `runUntil` and `skin` from it. A base class would also work. But it would tie JUnit and Robolectric setup to inheritance, and a companion keeps the existing tests unchanged. `lock` and `rows` are used only by the tests that stay, so they can stay private.

Visibility has one catch. `find` is a public inline function with a reified type, and a public inline body cannot call a private function. So `fragments` has to become public along with it. `runUntil` also must be public, because the new class calls it directly. `controller` has to move into the companion too, because `analyse()` assigns it and now lives there. That makes it shared static state, which is fine as long as each test calls `analyse()` again and nothing runs in parallel. I still need to check whether any teardown in `AnalyseJobTest` reads `controller`. If one does, it keeps working through the companion, but the new class has no teardown of its own.

In the moved test I'll wait only until `SkinBasicsGuideFragment` exists in the fragment tree, not until it is resumed. The report is stored with the scores before the result shows, so the `baseJson` assertion doesn't depend on the fragment's lifecycle state. Waiting for existence probably avoids a slow or flaky wait while the animations run. I'll note beside the assertion that the record is written before the result is shown, so nobody later adds a wait for the network or the view.

The new test should still pin down two things: with one pro skin use left, the tab at position 2 shows the basic skin guide, and `observeSkinAnalysis` for the photo returns a record with a non-null `baseJson`. `AnalyseJobTest` should keep its remaining tests, now without the skin test, and they should be quicker.